The status-keys class still calls database, logging, queue-packet and card-record helpers that the rest of the app has moved away from. Services, the message processor and the login screen now use the shared `app.ui` helpers, so this class no longer fits with its callers. Status handling (waiting packets, status rows, parsed statuses) should go through the same shared helpers as everything else, with the same behaviour as today. Separately, the statuses file and directory paths are joined with the API client value instead of a path separator. The resulting paths are wrong, so the status JSON cannot be found where it is expected.

Today `StatusKeys` gets its database through `Database.Holder.INSTANCE`, logs through `Logger.logMessage` and builds queued packets as `Packet.Callback`. It returns rows as `CardData`, and `parseStatus` takes its JSON utility from `JsonHelper.Holder.INSTANCE`. The files around it now work with `app.ui` types: `DatabaseHelper`, `LogFiles`, `MessageQueue`, `JsonHelper` and `MessageRecord`. The message processor already takes its queue from `MessageQueue.InstanceHolder.instance`, and the service and login screen import `app.StatusKeys` next to those helpers. The fix is to move this class onto the same helpers rather than keep two parallel sets alive. I'll import them explicitly from `app.ui`, along with `Detail`, `AmountItem` and `OrderItem`, which the parsing code uses.

The work is mostly mechanical, but the packet and record types change shape. `readWaitingPacket` now returns a `MessageQueue.QueueItem` built from the `type` column. The old `Packet.Callback` fields map like this: `dtmTimeStamp` becomes `timestamp`, `fileData` becomes `data`, `callbackCommedId` becomes `callbackCmd`, and `userLogin` stays `userLogin`. The `isLoaded = true` flag becomes `storeQueueToDisk = true`. I want to confirm that this is really the same meaning in the queue code, because a flag that means "already loaded" is not obviously the same as one that means "persist to disk". `readStatuses` and `readStatusesFiltered` return `List<MessageRecord>`, built from `id`, `name` and `timestamp` just as `CardData` was. The javadoc needs its type name updated to match. For database calls, `insertRow` becomes `DatabaseHelper.insert` in both `addWaitingPacket` and the add/update status path, and `updateRows` keeps its name and signature. Every log call moves to `LogFiles.logMessage` with the same message text.

The path bug has a different cause. `getStatusesFilePath` and `getStatusesDirPath` join segments with `AtraxKT.apiClient`, which is not a separator. I'll switch both to `AtraxKT.pathSeparator`, and take the internal directory from `LogFiles.internalDir` instead of `Logger.internalDir`. The comment above `getStatusesFilePath` still says `apiClient` joins the segments. It should probably be corrected to name the separator so it doesn't mislead the next reader.

I'll keep the behaviour that callers depend on:
- `readWaitingPacket` still returns null when there is no database, no matching row, an invalid JSON body, or one of the caught SQLite, null-pointer or illegal-state exceptions.
- `data`, `login` and `callbackCmd` still become empty strings when the key is missing or JSON null, because `isNull` covers both cases.
- `readStatuses` still returns null on failure and an empty list when the query matches nothing.
- The status list parser still stops at the first element that isn't a JSON object and returns what it has collected so far.

Outside this class, callers of `readWaitingPacket` and `readStatuses` have to accept the new types. The service, processor and login screen appear to be moving to the same types already, but any other caller of these methods or of the old field names still needs a check. Whatever reads the statuses JSON from disk, or writes it, must agree on the corrected directory layout. Files already saved under the old malformed path probably won't be found any more, and I should check whether that matters.

Tests should pin down several things:
- The exact path strings: internal dir, separator, `nvm_common`, separator, `statusesV2`, then separator and `statusesV2.json` for the file.
- A waiting packet round-trip where `data` is JSON null, which should come back as an empty string.
- The `timestamp` and `callbackCmd` fields on the returned queue item.
- The `storeQueueToDisk` flag being set.
- Null returns from `readStatuses` and `readWaitingPacket` when no database is available.
- `fillStatusValues` rejecting a missing id, and, when adding, a missing timestamp or name.